The challenge item model's relay setters for detail, join and share are typed against `k.o.b.c`, whose meaning is unclear. They should accept RxRelay3's `PublishRelay` like the rest of the challenge models, so callers can pass ordinary relays and the code is readable.

Today `ChallengeItemModel` has three fluent setters: `challengeDetailRelay`, `challengeJoinRelay` and `challengeShareRelay`. Each takes a `k.o.b.c<...>`, calls `onMutation()`, assigns the inherited field and returns `this`. Those fields are declared in `ChallengeModel`, which is moving to `PublishRelay<...>`. Once it does, these setters no longer compile, because the parameter type must match the field it is assigned to. So the work here is a type change only. The `onMutation()` guard, the assignment and the returned builder all stay the same.

I write the parameter as the fully qualified `com.jakewharton.rxrelay3.PublishRelay` rather than adding an import, to match some of the other setters in this family, such as `ChallengeActiveEpoxyModel_` and `ChallengePartnerItemModel`. The same type switch has to happen in `ChallengeActiveModel`, `ChallengePartnerModel` and `ChallengeListItemEpoxyModel`, including the local variables in its equals and hashCode. Any caller that builds these relays probably needs a look too. `ChallengeModel` marks these fields `DoNotHash`, so hashing should not change. Tests should pin down three things: the module compiles, a value emitted on a relay passed through each setter reaches its subscriber, and each setter still returns the same model instance.